The patch settings dialog cannot be used as things stand. Its file chooser needs a JavaFX extension filter for configuration files, but the configuration's file-filter factory only produces our own file-extension objects. The configuration also cannot report which scale level it names, turn a level into display text, or list the patch options that a patch of a given strength reaches. I want the configuration to supply all of this. Options can apply to every level or to a single one. A missing level should count as the original scale, and a malformed option should not break the dialog.

Today `GameConfig.FileFilters.create` returns a `FileExtension` built from the message description. A JavaFX `FileChooser` cannot take that directly. So I am changing the interface to return `javafx.stage.FileChooser.ExtensionFilter`. The default `fileFilters` keeps using `FileExtension` to pull the extension out of the description, then wraps it as the glob `"*" + getExtension()`, with the description as the label. Any other implementations or callers of `FileFilters.create` that expect a `FileExtension` will break. I need to find and update them.

For the scale level I read the "scaleLevel" property. If it is absent I return `ScaleLevel.ORIG`. If the name is unknown I return null rather than throwing, so the dialog can show "none". `describe` maps null to null and otherwise looks up `Messages.get(level.name())`. That assumes each enum name has a message key, and I still need to check that.

`findOptions` walks `values.stringPropertyNames()` for keys starting with "option.". A key whose remaining name has a dot at position greater than zero is level-scoped: "LEVEL.NAME" counts only when LEVEL matches. Undotted names apply to every level, and a null level takes everything. An option is included when its parsed minimum strength is at most the given strength, so equality counts. A value that will not parse is logged through `Log.logger.warn` and skipped. A level-scoped option is returned under its full "LEVEL.NAME" form, which callers may need to strip. Tests should cover:
- the exact boundary strength
- skipping an option scoped to another level
- a null level including all options
- a non-numeric value being skipped
- missing and invalid "scaleLevel" values
- the glob the default filter produces